The alarm detail and alarm list screens keep local variables that exist only to be used once: the ConnectionService instance, the image-loading thread, and the list's layout manager. This adds noise to short setup code. The wanted outcome is a tidier version of the same code with no change in behaviour.

In AlramDetailActivity, I fetch ConnectionService.getInstance() into a local named internet just to call CallAPIAlramInfo once. Inside the callback I build a Thread subclass, store it in mThread, and start it on the next statement. That thread fetches the bitmap with Utils.getImageBitmap and posts it to mHandler with what 100. Neither local is read anywhere else, so I can call the singleton directly and start the anonymous thread in place. Argument order, the callback and the handler message stay exactly as they are. The comments about alramUid and about the handler thread still apply, so I keep them.

AlramListActivity follows the same pattern. I give it the same treatment: call CallAPIAlramList directly on the singleton, and pass a new LinearLayoutManager straight to setLayoutManager. No new test logic is needed. Existing checks that the detail screen loads its data and image, and that the list fills in, should still pass.